The test helper that taps text on screen only finds text that is already laid out. Under Robolectric, a list shows just its first page of rows. Tests that want to pick an entry further down a long list, such as a city or district deep in a picker, fail with "no text" even though the entry is there. Tests are being pushed toward picking early entries to get around this. Tapping by text should work for any row a list can reach, so tests can pick realistic entries anywhere in a list.

Today clickText calls findText on the root and asserts that the result is non-null. It then walks up from the text to the first view that is clickable or has click listeners. findText only sees views that exist, and both ListView and RecyclerView recycle and lay out only what fits. So a row like "合肥市" in a long city list, or an area deeper in a province/city/district picker, has no TextView yet. The assertion fires, and its message lists only the visible texts. The city and address tests want such rows.

I'll add a scroll-then-find step that clickText uses in place of findText. It collects every visible RecyclerView or AbsListView under the root and skips subtrees whose visibility is not VISIBLE, so hidden pages of a picker are left alone. For each list, while the text is still missing, the list has nonzero height, and canScrollVertically(1) holds, it scrolls by one list height. It uses scrollBy for RecyclerView and scrollListBy for AbsListView, idles the looper, and looks for the text again. Scrolling a page at a time, instead of asking the adapter for a position, keeps this free of any adapter or data knowledge, because we only know the text. It also works the same for both list kinds.

Edge cases: the text is already visible, so no scrolling happens. A list with zero height or at its end is skipped. If several lists are present, each scrolls only until the text turns up anywhere. The loop ends because canScrollVertically eventually goes false. The tests should pin down that picking 合肥市 in the city list and 安徽省/合肥市/蜀山区 in the area picker taps the right row and stores the value.